The item view bindings, including ItemFenxiaomingxiBinding and its sibling item bindings, look up child views through R.ViewIds. That is not where the app's view ids are exposed, so these bindings do not resolve. They should use the standard resource id class so the project builds and the layouts bind.

ItemFenxiaomingxiBinding's bind method walks a labeled missingId block. It sets id before each lookup of amount_tv, head_img, name_tv and time_tv, so a failed lookup leaves id naming the missing view. Every id comes from R.ViewIds. The Android resource class exposes view ids under R.id, so these references probably fail to compile, or at least point at the wrong place. The same pattern appears in the feedback, tree chat, shouyibang and search-teachername bindings, so it is a shared naming slip, not a one-file issue.

I'll replace R.ViewIds with R.id in each lookup and keep the lookup order, the types and the root-type check as they are. That way the missing-id message still names the first absent view. Adding a ViewIds alias class would only hide the mismatch. I still need to search the rest of the project for leftover R.ViewIds uses. A test should inflate each layout and assert that bind succeeds. It should also check that a layout missing a view reports that view's resource name.